The category screen's network callback parses the response into a raw BaseRsp. Each list entry then has to be cast by hand to FenLeiBean before its type can be compared with the saved "sex" preference (default "男频") and before it can be added to the category list. The header-view list also carries a misspelled name. Both make the code harder to read and maintain. The filtering, the header setup and the adapter behaviour should stay exactly as they are, but the code should be type-checked and readable.

The response body is re-serialized with Gson and parsed using a TypeToken for BaseRsp<FenLeiBean>. The result lands in a raw BaseRsp variable, so the generic information the TypeToken carries is thrown away. Every use of getList().get(i) then needs an explicit (FenLeiBean) cast, once to read getType() and once to add the entry to categoryList. I want to declare the variable as BaseRsp<FenLeiBean>. That matches the type Gson already builds, and the casts go away while the compiler checks element types. Assigning from fromJson with a Type argument is still unchecked at that single point, but this is no worse than today.

The behaviour has to stay the same. Entries are kept only when their type equals the stored "sex" value. A null baseRsp or a null list adds nothing. The loop and the null checks keep their current form. One existing hazard also stays: a null getType() on an element would still throw, as it does now.

In the header setup, the list named heardViews becomes headerViews. It holds the two inflated header layouts and is passed to categoryAdapter.setHeaderViews, so only the name changes. The order of the two headers and the adapter wiring stay as they are.

Similar cleanup is going on elsewhere, such as the parameter rename in AccountFragment, so this fits a general tidy-up rather than a functional change.

A test should check three things. For a response with mixed types, only entries matching the preference reach categoryList. A null body or null list leaves it empty. The adapter still receives both headers, in the same order.